Several places in the codebase call a singleton's getInstance() as a bare statement and throw away the result. Examples are MoveController.getInstance(), GameSession.getInstance() and HexGrid.getInstance() just before static calls. These calls look meaningful but do nothing useful, which misleads readers. Clean them up without changing behaviour.

In MainMenuScreen, the market and blog button handlers call MoveController.getInstance() and ignore the result. They then call the static openMarketPage() and openWebsite(). The menu setup also calls GameSession.getInstance() with nothing using the result. The same pattern appears in Behaviour, MeleeAttack, RangedAttack, ApplyBuildCommand, CamillusVeiiScenario and Visibility. In Visibility it is HexGrid.getInstance(). The results are discarded, so the instance never matters. These statements most likely come from calling statics through an instance reference that later got split apart.

The one thing I must confirm before deleting is whether a getInstance() has a side effect that matters. If one lazily builds the singleton, and later code relies on that instance already existing, then removing the call changes behaviour. I still need to look at each getInstance() body, and at whether the following static methods create the instance themselves. If none of them have side effects, I simply delete the statements in every file where they occur. I should also check that no imports become unused. Tests should show the market and blog buttons still open their targets, and that visibility computation and attack and build behaviour are unchanged.